The search page's history list shows only the saved keywords, and there is no row to clear them. Add a final row after the saved keywords that clears the history. Show it centred so it reads as an action, not as another keyword. Show it only when there is history.

Right now the adapter renders every entry of fragment.historyKeywords as a TextView and gives each one Gravity.CENTER_VERTICAL. The list therefore holds only keywords. The fill-in points are HotKeywordCallback.doInBackground on load and SearchTextWatcher4 when the field is emptied. There, after getHistoryList, I append the clear_search_history string only when the list is non-empty. Then an empty history gets no lonely clear row.

Since the clear row lives in historyKeywords as its last entry, the adapter can find it by position. When position equals size() - 1, it uses Gravity.CENTER, and every other row keeps CENTER_VERTICAL. I prefer this to a separate footer view because the list already uses setFooterVisible for other things. Both fill-in paths must append the row the same way, or the position check mislabels a keyword. The click handler for that row still needs a look. A test should search, clear the field, check the keyword is listed, click the clear row, and check the keyword is gone.